The compose lambda classes, MultiContentLambda among them, implement and cast to the project's own functional interfaces: ZeroArgFunction, OneArgFunction and TwoArgFunction from the functions package. The composables and callers they work with use the standard Kotlin function types instead. Because these are separate interfaces, a lambda built on one side cannot be passed straight to code expecting the other, and every cast in invoke is a possible ClassCastException at runtime. All of these classes should use the standard Kotlin function types for their constructor parameters, fields, casts and implemented interface, with behaviour otherwise unchanged.

Right now MultiContentLambda extends LambdaBase and implements functions.TwoArgFunction. Its invoke switches on variant and casts the stored arg1 to arg4 to whatever the target composable takes. Variant 0 casts arg4 to ZeroArgFunction for ToggleRow. Variant 2 casts arg4 to OneArgFunction for LetterIndex. The default branch, which handles variant 7, casts arg4 to ZeroArgFunction and arg2 to TwoArgFunction for ContentHost.Content. The ring-drawing branch casts its remembered RingDrawer to OneArgFunction before handing it to the graphics-layer modifier. The constructors for variants 0, 2 and 7 take these interface types as parameters too.

The cause is a split in the type vocabulary. The same closures, with the same arity, exist under two incompatible interface hierarchies. Anything that crosses the boundary has to be wrapped, or it fails when a checked cast runs in invoke. Since invoke casts Object fields, the compiler cannot catch a mismatch; it shows up only when the composable recomposes. The other lambda classes changing alongside this one (ChannelRowContent, ContentLambdaWrapper, RecentMovieRow, UpdateDialogContent) have the same problem. So the fix has to be a project-wide switch to kotlin.jvm.functions.Function0, Function1, Function2 and Function4, not a local adapter.

I could add bridging adapters that wrap a Kotlin function in a ZeroArgFunction and the reverse, but that adds allocation and indirection at every call site. It would also leave two parallel hierarchies to keep in sync. Replacing the types directly is cleaner. The method shape stays the same: invoke(Object, Object) returning Object. The @Override annotation still holds, and I'll update the comment next to it to name the new interface. I'll use fully qualified names rather than imports, which keeps the new types distinct from anything left in the functions package. The old functions imports can go because nothing in this file references them after the switch.

The casts in invoke must move in lockstep with the constructor parameter types, or a variant will fail at runtime. Variant 0's arg4 becomes Function0, variant 2's arg4 becomes Function1, and variant 7 stores Function0 in arg4 and Function2 in arg2. The RingDrawer remembered in the ring branch must itself implement Function1 for its cast to succeed, so its declaration needs checking too. The same goes for whatever ToggleRow, LetterIndex, ContentHost.Content and the graphics-layer modifier function declare as parameter types. They probably already take the Kotlin types, but each needs a look. The argument-slot conventions stay exactly as they are: the List in arg2 and the String in arg1 for variant 2, and the ignored trailing int on each constructor.

The other restart lambdas need the same treatment in their fields and constructors, for example onClick and content in ChannelRowContent and onDismiss in UpdateDialogContent. Any call sites that build these objects with old-interface instances also have to change. A leftover functions.ZeroArgFunction anywhere would compile but break at runtime. Once nothing references the functions package interfaces, the package may be removable, but that needs confirming first.

Tests should construct MultiContentLambda through each typed constructor (variants 0, 2 and 7) with real Kotlin lambdas. They should then call invoke with a composer and an int and check that it returns Unit.INSTANCE with no ClassCastException. Similar tests should cover the other converted classes, particularly ContentLambdaWrapper mode 0, where content is cast to Function0.